Callers of JAslOptionPane.showConfirmDialog check the answer against bare literals such as 0 and 1. Readers have to guess that 0 means "yes" and 1 means "no". This makes the code hard to read and fragile if the dialog's return values ever change. The confirm checks in the import-parameter frame, and in the other screens, should compare against the dialog's named answer values.

In the import-parameter frame, two places compare the result of JAslOptionPane.showConfirmDialog against 0. One is the overwrite prompt used when mImportScheme.isSchemeExist is true. The other is the import prompt in cmdImport_actionPerformed. A nearby comment explains that 0 is the confirming option, so the meaning rests on a comment rather than the code. The same pattern runs through other frames. Some test for 0 as yes, others test for 1 as no, and a few test for "not 0". I want every one of them to name the intent instead.

JAslOptionPane offers YES_OPTION and NO_OPTION. I'll use those, following the style of the standard Swing option pane, rather than adding local constants in each frame. Behaviour must not change. That holds only if YES_OPTION equals 0 and NO_OPTION equals 1, which I still need to confirm in JAslOptionPane. Checks that test for NO_OPTION should keep that form rather than become "!= YES_OPTION", because a closed dialog may return a value that is neither. A test should pin that yes proceeds and every other answer leaves the frame open.